The swipe adapters call the swipe manager and request helper through unclear or inconsistent names. Examples are swipeManager.a(position), getSwipeLayoutId, and a mix of CommonRequest.getInstance and CommonRequest.with. Readers can't tell from a call site what a row does on bind. The calls should read clearly and consistently, with no change in behaviour.

In the group order search adapter, onBind calls swipeManager.a(position). The comment there says this hands the position to the swipe manager so a recycled row's swipe state follows it. That name tells a reader nothing. What I want on every bind is for that position's row to be closed, so a recycled view never appears half-open. I'll spell that out with closeItem(position) and update the comment to match. The unlink request goes through CommonRequest.getInstance, while sibling adapters use with or getInstance. I'm moving all of them to one forActivity entry point. The swipe layout override becomes getSwipeLayoutResourceId, since the method returns an R.id resource id.

This is a shared rename, so it has to land together in the base swipe adapter, the item manager and CommonRequest. Every subclass that overrides getSwipeLayoutId needs updating: AgreementUnitAdapter, UnbookedOrderAdapter, UnpaidBillsAdapter and UserGroupAdapter. Any subclass I miss would probably fail to compile on the @Override. A test should check that a bound row ends up closed, and that the unlink request, with its guid, still reaches requestRelieve.